The Tardis task integration still relies on the old tse CollectionUtils, while the rest of the codebase is moving to the shared starmap utilities. Its configuration also defines the Tardis engine properties bean by hand. The module should use the shared helpers and get a single, correctly configured properties bean.

Right now TardisTaskConfiguration imports com.rallavex.tse.common.util.CollectionUtils. It also declares a tardisEngineProperties @Bean that simply returns new TardisEngineProperties(). Sibling classes in the integration, processor and service code are being switched to com.rallavex.starmap.common.utils.CollectionUtils, so this class should follow. That way the module no longer depends on the tse copy. Before swapping, I need to check that the starmap CollectionUtils offers the same method names and null handling for every call here. A different null behaviour would change logic silently.

The hand-written properties bean looks redundant. Probably TardisEngineProperties is now registered another way, for example through its own annotation or component scanning. Keeping both would give two beans of the same type or an unbound instance. I still need to confirm that registration exists, because otherwise tardisEngineAdapter() and anything else that injects the properties would fail at startup. Tests should show that the context starts with exactly one TardisEngineProperties bean. They should also show that the adapter receives it with its configured values.